On the open-member screen, each row's horizontal list sometimes shows another row's courses after scrolling. Every bind fires a network request, and when a response arrives late it fills whichever list the recycled view now belongs to. Separately, when the server returns a successful status but leaves out the data object or its sub-module or task list, the app crashes instead of showing an empty row. Each row should only ever show its own content, and a response with missing lists should produce an empty row rather than a crash.

Right now `onBindViewHolder` stores the holder, sets the title, and calls `getVipSubModuleList` with the position and the holder's `open_member_item_recycler`. That method sends a request, and its `success` callback builds an adapter and layout manager and sets them on the recycler it captured. The review path, `getVipRootTaskList`, also takes the recycler and does the same with `OpenReviewAdapter`. Nothing checks whether that recycler still belongs to the row that sent the request. RecyclerView reuses holders. If row A is scrolled away and the holder is rebound to row B before A's response arrives, A's data is applied to B's recycler. That explains the wrong courses appearing.

My fix is to record on the inner recycler which row it currently shows, and have each callback bail out if the record doesn't match. At bind time I tag the recycler with `list.get(position).getId()`. I'll use the keyed `setTag` variant, with `R.id.open_member_item_recycler` as the key, so this doesn't collide with any plain tag the view might already use. A small helper, `isBoundTo`, compares the stored tag to an expected id. A null tag matches only a null id, so rows without an id still get their responses. In `getVipSubModuleList` the expected id is `list.get(position).getId()`. In `getVipRootTaskList` I compare against `vip_seg_id`, which has to become final for the anonymous callback to read it. I should still check that callers really pass the row's id as `vip_seg_id`, since the comparison depends on that.

I considered cancelling in-flight requests in `onViewRecycled`, but I'm not sure the network helper supports cancellation, and it would mean tracking request handles per holder. Comparing adapter positions inside the callback would also be weaker, because the callback only has the recycler and not the holder. An id also stays meaningful if positions shift. The tag check is local and needs no extra state in the adapter.

There are edge cases. If the same row is rebound to the same holder, two requests are in flight. Both pass the check, and whichever arrives last wins. That's acceptable because both carry that row's data. Two rows with equal ids would still let a stale response through, but presumably their content is the same anyway. The check runs before any parsing, so a stale response does no work beyond logging.

The second problem is the `addAll` calls. When `beans.getData()` or its `getSub_modules()` / `getTask_list()` is null, they throw a NullPointerException. The surrounding catch only handles JSONException, so this crashes the app. I'll guard every `addAll` site: the live branch, the ebook branch, the discount branch, the structured branch, and the task list in the review path. When either is missing, the list stays empty and the child adapter is still created with an empty list. That means the row renders blank instead of keeping old content. I'll also update the comments that currently say these lists must be present.

A test should bind row A to a holder, rebind the same holder to row B, and then deliver A's response. The recycler's adapter must not change. Delivering B's response must set it. For the review path, the same thing should hold with `vip_seg_id`. A success response with status "0" but no data, or with data and no sub-module or task list, should produce an empty child adapter without throwing. A row whose id is null should still receive its own response.